Several screens build their Material alert dialogs (permission rationale, DFU "push in progress" warnings) with a dialog theme constant from our own resource holder class instead of the library's generated resource class. The dialog theme should come straight from the core library's style resources, so that these dialogs get the real Material DayNight alert style. It also removes one more dependency on the duplicated holder.

The fragment's location-permission handling shows one of two dialogs when background location is not granted. One is a rationale dialog, used when shouldShowRequestPermissionRationale is true. The other is a plain denial notice. Both pass StyleRes2.Theme_MaterialComponents_DayNight_Dialog_Alert to MaterialAlertDialogBuilder. StyleRes2 is a separate constant holder, and I don't know how it maps to the real style resource, so it needs a look. It is more robust to reference the generated R.style entry from com.cylalia.lib_core. That way the id always matches what the resource compiler produces for that module. I'm swapping the import and both call sites. The title, message and button behaviour stay untouched, and the other app.resources2 holders (ViewIds, LayoutIds, DrawableIds, ResourceIds) stay as they are for now.

The same replacement applies in the activities that show DFU back-press warnings, in ScanDeviceActivity, and in AddFeedbackActivity. Once nothing references StyleRes2, it can probably go away, but I still need to confirm that first. Importing R from lib_core could clash if a file already imports or uses another R, so each touched file needs checking. A quick manual or UI test should confirm the dialogs still appear with the Material alert styling in both light and dark mode.